Many Robolectric test classes each carry their own copy of the same private helper that idles the main looper until a condition holds or a deadline passes. The copies are starting to drift. One shared helper is wanted so every test waits the same way and fixes land in one place.

In LongDramaDetailTest, the private waitFor loops for up to 10 seconds. On each pass it idles the main looper through shadowOf and sleeps 5 ms, then asserts "not done in time". The same body is copied into several other test classes. Two of them already differ: EasyHttpServerTest uses "no answer in time", and CacheEngineTest uses 15 seconds with 10 ms sleeps. I am making one top-level waitFor in the com.jalrilio.duanju test package. The timeout and message become defaulted parameters and done comes last, so trailing-lambda calls stay unchanged. The defaults of 10 seconds and "not done in time" match this file's copy, so its behaviour does not change.

Here I remove the private copy and import the shared function. The Looper and shadowOf imports may still be used elsewhere in this test, so I keep them. In classes where they become unused, I drop them. The two variant classes keep thin private wrappers that pass their own values. CacheEngineTest will now sleep 5 ms, not 10, which is harmless. No new test is needed; the existing tests must still pass as they are.